The account-history store and the PayOrder model have moved to new packages, and the store's methods were renamed to say what each flag actually tracks. The role-sync path in SdkApi still uses the old imports and the vague "contains/add role" calls, so it no longer builds. It should compile against the new API and keep exactly the same role-creation behaviour.

Today syncRoleData takes the current user's order id as userId. If AccountHistoryStore has no record of the role ID, it forces the data type to 2, the role-creation report. When the server answers and the type is 1 or 2, it records the role in the store. The store is being turned into a set of named flags: role created, notice popup shown, voucher tips skipped, auto-login, and others. It now lives in the config package, and PayOrder moves to the account package. The old generic names mixed unrelated meanings; containsAccount, for example, served both voucher and login checks. So this file only needs its imports updated and containsRole/addRole replaced by isRoleCreated/markRoleCreated. I am not adding compatibility aliases, because they would keep the ambiguous names alive.

The logic itself stays as it is. The role is marked only inside the onResult callback. If a request never reaches onResult, the role stays unmarked, and the next sync reports it as a creation again. I still need to check whether markRoleCreated persists the flag the same way addRole did, so that role state survives a restart. A test should pin two things down. First, a role the store has not marked is sent with data type 2. Second, after a successful result the role is marked, so a later sync keeps the caller's data type.